Message templates can only be looked up by their gateway template id. Callers that hold only the message text, plus its delivery type and message type, cannot find the stored template. They need a way to get the matching template, or null when there is none.

Today MessageJpa offers findMessage, which selects a Message by deliveryType, messageType and templateId and returns the first row of the result list, or null. No lookup works on the message text itself, so code that holds the text cannot get back to the stored Message. I mirror findMessage closely so both behave alike. The query is the same except that it matches o.message with LIKE instead of templateId. I keep the first match and return null when nothing matches. I add the matching declaration to MessageDao, and its doc states that % and _ act as wildcards.

Edge cases need care. The message field is a @Lob, and comparing a Lob with = can fail on some databases, so LIKE is probably the more portable choice. The cost is that a text containing % or _ matches more than the exact string. When several templates share a text, the result depends on the database's row order. A test should pin these cases: an exact text returns the template, an unknown text returns null, and a mismatched delivery type or message type is excluded.